The Firebird login is hard-coded as SYSDBA with password masterkey wherever the application opens a database connection. This covers the main startup connection, the geoname postal-code, place-name and street lookups, bank-code auto-completion, and the Pentaho/Kettle data source setup. Any installation that has changed the server's admin password, or wants to connect as a different user, cannot connect at all. The login should be settable at launch through the system properties db.user and db.password. When they are not given, the current SYSDBA/masterkey defaults should still apply.

Today every place that builds a DBAccess calls setLogin("SYSDBA", "masterkey") with literal strings. This happens in Main at startup, in GeoNameAutoCompletion's three lookup methods and its postal-code setup, in GeoNameSettings, and in BankAccountAutoCompletion. PentahoInit also writes the same literals into the FireBirdNew and FireBirdOld user and password entries that it passes to kettleout. Because the credentials are duplicated this way, changing the server login means editing code. There is no way to configure it.

I'll put the credentials in one place: public static final fields on Main, read once with System.getProperty and falling back to "SYSDBA" and "masterkey". Every call site then refers to Main.DB_USER and Main.DB_PASSWORD. A config file or per-class properties would also work. Main is already where the database URL comes from, and every other class here already reaches for Main or a database URL, so this is the smallest consistent change. System properties suit a value fixed for the life of the JVM, so final fields are fine. BankAccountAutoCompletion needs a new import of Control.Main. The geoname classes probably need one too, which I still have to check. PentahoInit builds its text by concatenation, so a password containing a newline, or non-ASCII characters (writeBytes keeps only the low eight bits), would corrupt that file. I'll note this but leave it alone.

A test should check that with no properties set the login is SYSDBA/masterkey, so existing setups keep working. It should also check that setting -Ddb.user and -Ddb.password before Main loads changes both the DBAccess login and the user and password lines written for Pentaho.